The sketch snap-point code reads a path segment's endpoints under the names x1/y1 and x2/y2. PathSegment does not expose its ends under those names, so that code cannot get at them. Segments need to expose their start and end points under those names so snapping can find segment endpoints.

PathSegment is a final, immutable value class. Its constructor stores the start point in x and y and the end point in endX and endY, along with radius, angles, control points and an optional group. The sketch snap-point code reads endpoints as x1, y1, x2 and y2. Those names do not exist on the class, so the two sides don't line up. I could rename x/y/endX/endY, but that would probably break every existing caller and the factory methods such as line. Instead I'll add four public final fields, assigned once in the constructor from the existing values: x1 from x, y1 from y, x2 from endX, y2 from endY. Because the class is immutable, the copies can never drift apart.

Every factory probably goes through the one constructor, so each segment kind gets the fields for free. For arcs and curves, the values mean whatever x/y and endX/endY already mean for that kind. I'll document the mapping on the fields. The snap-point code itself still needs a look to make sure it reads these fields. A test should build a line segment and another kind, then check that x1, y1, x2 and y2 equal x, y, endX and endY.